The log screen sometimes shows the trim history wrongly. Any '#' in the log's HTML cuts the page off, because the WebView reads it as a URL fragment. The log file reader is also never closed. The screen should show the whole log every time and release the file when it is done.

The log page reads trimmer.log from the files dir with a BufferedReader and builds an HTML table, one row for each complete line. It then hands the string to webview.loadData. With loadData the WebView parses the content like a data URL, so a '#' anywhere in the text begins a fragment and everything after it is lost. Percent-encoding the whole string would also fix that, but loadDataWithBaseURL with a null base URL takes the HTML as it is and keeps the code simple. The reader is never closed. I'll wrap the read loop in a try/finally that calls br.close(). The existing IOException catch further down can stay as it is.

The Robolectric test reads getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. The Alarm receiver now hands the trim off the main thread with goAsync, so showsCompleteRowsOnly should fire the scheduled alarm through AlarmTest.fire and wait for the trim before it checks that only complete rows show.